The style-copy helper `zl4.a` takes a colour, font size, font weight, letter spacing, line height and a mask. Today it only applies the colour and silently drops the other values. Callers that ask for a new size, weight, spacing or line height get back the old style. The copy should honour every one of those values according to the mask.

Right now `a` calls `style.copy` with only `color`. It keeps `style.color` when mask bit 0 is set and otherwise wraps the `Long` in `Color(color.toULong())`. The `fontSize`, `fontWeight`, `letterSpacing` and `lineHeight` parameters are accepted but ignored. So any caller that clears those mask bits to override them ends up with the original style's values.

I'll apply the same rule per field, following copy's default-mask layout. Bit 1 (2) is font size, bit 2 (4) is weight, bit 7 (128) is letter spacing and bit 17 (1 shl 17) is line height. A set bit keeps the style's value; a clear bit uses the argument. The packed units go through `TextUnit(...)`, as the neighbouring builder already does for `lineHeight`. `fontStyle` and `textAlign` stay unused here; their bits and types are less certain, so I'll leave them alone.

A test should pass a mask with only one bit cleared and check that exactly that field changes. It should also check that a full mask returns the original values.